The fragments use inconsistent names for the same Excel facade field. NotasFragment, PCCFragment and CierresFragment call it `fachadaexcel`, all lowercase, while the sibling fields follow camel case (`fachadaError`, `fachadaDeshacer`). A few other names are misspelled or misleading as well. I want consistent camel-case naming so the code reads cleanly and is easier to search. Behaviour must not change.

In NotasFragment the field `fachadaexcel` is created in onCreateView. `guardar` uses it to write the notes and `cargar` uses it to read them back. Right next to it, `fachadaError` and `fachadaDeshacer` use proper camel case, so the lowercase "excel" is simply an inconsistency. I'm renaming it to `fachadaExcel`. The field is private, so the rename touches only the declaration, the assignment and the two call sites in this class. I don't need an accessor or any change to FachadaExcel itself. A wider refactor, such as sharing a base fragment that holds the facades, would change structure, and that is more than this cleanup calls for.

The same field exists in PCCFragment and CierresFragment, so I rename it there too to keep the three fragments aligned. While I'm there I fix two more names. `btnAniadirReiteriada` becomes `btnAniadirReiterada`, which matches its resource id `imgAniadirReiterada`. The `cargarPCCs` parameter `pSaneamiento` becomes `pccs`, because it holds the PCC list. Other fragments may have the same lowercase field and still need a look. These are pure renames of private members and locals. No test should detect a difference, and the build compiling plus save and load still working in each fragment is enough to check.